When the UDP queue is stopped and then started again quickly, the old receive thread can keep running and pull packets from the new socket, competing with the new receiver. Once its own socket is closed, the old receive loop should reliably end.

Today the receive loop checks only isRunningReceive and reads the udpSocket field on every call to receive. stop() clears both running flags and then closes the socket, so the blocked receive throws and the loop should see the cleared flag. But if a restart sets the flag back to true and probably assigns a fresh udpSocket before the old thread checks again, that old thread passes the check and calls receive on the new socket. Two receivers then share one socket and split its packets. I still need to check how start() sets these fields.

I could track a generation counter per thread, or have stop() join the receiver thread. But the simplest fix is to tie each loop to its own socket. I'll capture udpSocket in a final local when the loop starts, receive only on that local, and also stop the loop when that socket isClosed(). A restart then cannot revive an old loop, because that loop's socket stays closed. I also need to confirm that the catch block after a failed receive falls back to the loop condition and does not exit some other way. The comment in stop() must describe the new exit path. A test should call stop() and then start() right away, and check that the old receive thread ends and all packets reach the new receiver.